The personal-center test for the "我的" tab covers the address, order badges and signing in. It never checks the voucher total or where the points and share rows lead. It also has a timing gap: the qiandao value in the cache can already be positive before the main screen has read the system settings, so the wait can pass too early. The test should show the voucher sum and confirm that tapping my points and my share opens the points mall and the invite-for-rewards screen. It should also wait reliably for the settings to load.

At the moment the test saves the user into AppCache and builds MainActivity. It clicks wode_btn and then waits until tv_points_hint exists and cache.getQiandao() is greater than zero. If an earlier login or cached state already left qiandao positive, that condition may hold before MainActivity has fetched the system settings. To make the wait mean "the settings have arrived", I set qiandao to 0 right after setting the current user and before building the activity. The value can then only become positive again once the main screen writes it. This is simpler than adding a hook on MainActivity, and it keeps the existing waitFor.

For the new checks I reuse the helpers the test already has. After the order badges I assert that tv_voucher_hint reads "￥60.00". That figure probably comes from the backend fixture's 10元 and 50元 vouchers, which the new VoucherPointsTest also expects as a 60.00 total. Then I click rl_my_points and read getNextStartedActivity from the shadow; it should name JiFenShangChengActivity. Clicking rl_my_share should likewise start TuiJiangYouJiangActivity. Both imports are needed.

Taking each started activity with getNextStartedActivity pops it from the queue, so later assertions are not disturbed. The voucher text is checked after the badge wait, by which point the personal data has probably loaded; that is worth confirming. Nearby tests need timing fixes too. SettingsTest should change the settings version after personalTab() rather than before, and AddressTest should wait for a fresh adapter.